The app has no activity in the navigation file that actually starts the UI, so nothing sets the theme and shows the navigation host on launch. The navigation host itself is one large block that builds every screen inline, from login through the admin and client areas, and is hard to read and to test. I want the app to open on the login screen inside the app theme when it launches. I also want the navigation host slimmed down so that each route's wiring is handled on its own rather than all inline.

Right now FlipportNavHost creates the nav controller and the three view models, then declares a NavHost with "login" as the start destination. Inside it, every destination builds its screen inline. That covers login, splash, request_access, admin_shell, the admin_client_view and admin_chat routes with their clientId and clientName string arguments, the individual admin_* screens, and client_dashboard. Several lambdas carry their own navigate and popUpTo logic. After the NavHost, the function collects authVm.state. Nothing in this file is an entry point, so there is no visible place where a theme wraps this host.

The first need is the launch point. I'll add a ComponentActivity whose onCreate calls setContent with FlipportTheme around FlipportNavHost. That brings in Bundle, ComponentActivity, setContent and the theme import. Putting the activity next to the host keeps "what the app shows first" in one place. It still needs a look whether the manifest points at this class name and package.

The second need is the graph itself. Rather than keep the inline lambdas, I want each route's body to live in its own small unit that receives the view models and the nav controller. In this file, login, splash and request_access then become one-liners that hand authVm, adminVm, clientVm and navController to those units. The login one is called in a curried form: it is built with its dependencies and then applied to the composable scope and back-stack entry. That shape is a bit unclear next to the other two, which are plain composable calls, but it should behave the same as long as the returned function renders the login screen.

What I have to watch is that the admin_shell, admin_client_view, admin_chat, the other admin_* destinations and client_dashboard are no longer declared in this NavHost block. The login callbacks navigate to "splash" and "client_dashboard". The splash callback navigates to "admin_shell" only when the role is exactly "admin" and leaves the splash in place for any other role. The logout path goes back to "login". If any of those targets is missing from the graph, navigate throws at runtime. Before I finish, I need to confirm where those destinations are registered now, whether in the new route units, in a nested graph, or somewhere else. Once no argument routes remain here, the NavType and navArgument imports go. The authState collection after the NavHost stays as it is.

Other code moves along with this. AdminViewModel opens prefs, ctx, _opError and initDriveFromSettings to internal so that collector classes and Robolectric tests can reach them. That is a sign the goal overall is pulling logic out of inline lambdas into units that can be exercised alone. Nothing in this file depends on those members directly, but the route units probably take the same view models.

For tests, I'd like a Robolectric launch of the activity that checks the login screen appears under the theme. I'd also drive the login callbacks and check that admin login lands on splash and client login lands on client_dashboard, each with login popped off the back stack. For splash, "admin" should reach admin_shell and any other role should stay on splash. "Go to login" should return to login with splash removed, and request_access back should pop. A test that navigates to every route string the callbacks use would catch a destination that was dropped from the graph.